The web bridge test only checks that calling "showiFastCert" starts the certificate screen. It never opens that screen, so a broken layout or a wrong title would go unnoticed. Items 17 and 25 of the J64a list also have follow-up tickets (J66, J65) that the test comments should point to. The test should open the certificate screen and check its title, which should be empty.

Right now pageOpensScreens calls "showiFastCert" on the bridge and then only asks for the started intent for IFastCertActivity, which proves the intent was fired and nothing more. The other screen checks in this test at least assert an extra, such as the url or tab_selection, but this one asserts nothing. I want the test to prove the screen can be built from that exact intent and shows what the page expects. So I take the intent returned by started(IFastCertActivity.class), pass it to Robolectric.buildActivity, run setup(), and read the TextView tv_title_text.

The expected title is the empty string. The test should fix that value, so a title that shows up later will fail it. Going through setup() also catches crashes during onCreate that an intent-only check misses. The test probably needs imports for TextView, R and Robolectric if it lacks them. I also want the comment above the test to mark that 17 is tracked under J66 and 25 under J65, so readers can find the related work.